Code that finds the app-level component by checking for the component-holder type (ea.b_2) never matches our application class. That class exposes its component only through generatedComponent(). As a result, lookups that start at the Application fail. The application should be recognizable as that holder and should hand back the same component.

Right now BaseApplication implements only GeneratedComponentManager. generatedComponent() returns componentManager.c(). The activity bases, such as Hilt_AgendaAddActivity and Hilt_CustomScreenActivity, already implement ea.b_2 and expose c(). Code that walks up to the application and checks for ea.b_2 probably does an instanceof check or a cast, which fails on our Application. I could change each caller to also accept GeneratedComponentManager. That spreads knowledge of two interfaces through every manager. It is simpler to make the application speak the same interface the rest already uses.

So BaseApplication gets ea.b_2 and a final c() that delegates to componentManager.c(). That way both names always return the same object, and nothing can be cached twice. generatedComponent() keeps working for any existing callers. A test should check two things: that the application is an instance of ea.b_2, and that c() and generatedComponent() return the identical instance.